LogUtils carries redundant aliases. concatBuilder just calls concat, and appendCurrentThread just calls log, yet the interstitial ad classes call these aliases. This duplicated surface makes the logging helper harder to follow. Callers should use the real helpers directly, and the redundant wrappers should go away.

In the LogUtils object, concatBuilder(message, separator) only delegates to concat(message, separator). appendCurrentThread(caller, message) only delegates to log(caller, message). Neither adds behaviour, so they are pure aliases. The home-screen and download-complete interstitial ad classes use both in their catch blocks and in onAdFailedToLoad and onAdLoaded, always together as a pair. I can point those call sites at log and concat directly and then delete the two wrappers. Output stays the same: the same caller string and the same " | " separator go through.

Other near-identical aliases remain, such as format, appendThreadAndLog and LogE. I'm limiting this pass to the two that these ad classes use. Before I delete the wrappers, I still need to search the project for any other callers of concatBuilder or appendCurrentThread, because a Java caller would only fail at compile time. A successful build is the main check. No runtime behaviour should change.